When a column's article list is scrolled to the bottom, the next page replaces the articles already shown instead of being appended below them. Users lose their place and can't scroll back to earlier articles. Later pages should be added after the existing list.

In ArticleListViewModel, handleResult passes every successful result (code 200) to callback.onResult with true, which marks it as first data. onData receives a load flag that tells a first load apart from a further page, but the flag is dropped before the request runs. Because of that, the receiver presumably resets its list on every page. I'll keep the flag in a loaded field when onData runs and report it with the result. Any other result code still goes to onError with the code as a string and the server's message.

Passing the flag through ArticleLoadAction or the engine call would be cleaner. But ArticleLoadAction.of(this) only holds the view model, so a field is the smallest fix. If a second request starts before the first one returns, the first result would pick up the newer flag. I accept that for now. The test should check that after scrolling, the first article stays at position 0 and the next page's article sits further down the same list.